When the tile viewer is recreated, for example after a configuration change or process restore, the Forms dialog opened from a pin's details crashes. The system rebuilds the forms fragment with no tag assigned, and onAttach throws. Reopening it should restore the pin's forms view instead of crashing.

PinTemplateFragment gets its documentTag only through a field that TagDetailsFragment sets just before showFragment. onAttach fails fast with a RuntimeException when documentTag is null. The system recreates fragments through the no-arg constructor and restores only their arguments bundle, so the field is lost and onAttach throws. The fix is to put the tag into the arguments too, as a Serializable under a key. onAttach then reads it back only when the field is still null. The direct assignment keeps working, and the null check still catches a fragment that has neither. I'm keeping the field setter rather than moving to a newInstance factory, because other callers probably set documentTag directly and this change stays small. The template creation listener set by TagDetailsFragment is probably also lost on recreation and still needs a look.

The test in PinsTest copies what the system does. It opens a seeded pin and taps Forms. It finds the shown PinTemplateFragment in TagDetailsFragment's child manager and builds a fresh instance that gets only the shown one's arguments, with no documentTag. It shows that instance, waits, and asserts isAdded. This checks that the arguments alone are enough to attach.